The task-sort value stored as 3 in the database maps to a type with a placeholder name, TaskSortDbTypeOption3. That name says nothing about what the sort does, even though it pairs with the default goal schedule. Give it a name that says what it means across the mappers and conversion helpers, so readers know which ordering code 3 stands for.

Every place that reads a task sort type from a cursor switches on the stored integer: 1 for creation-time descending, 2 for start-time ascending, 3 for the placeholder TaskSortDbTypeOption3, 4 for end-time ascending, and so on. In AppUtils4 the same placeholder converts to and from DefaultSchedule. Code 3 is the user-arranged, free ordering, so I am renaming the type to FreeOrderSort. I am not changing its behaviour or the integer it is stored as. Keeping the numeric code as it is matters, because existing rows must still decode the same way. Code 5 keeps its placeholder name for now, since I am not sure yet what it means.

The rename has to reach every mapper: the Java result mappers, the Kotlin `when` in GoalTaskRelationDao, and both directions in AppUtils4. The type's own declaration and any encoder that writes 3 probably need renaming too, so I still need to check those. A test should confirm that 3 decodes to FreeOrderSort and converts to and from DefaultSchedule both ways.